In the share popup's friend list, a "load more" that fails still moves the page counter forward. The next attempt then asks for the page after the one that failed, so a whole page of friends is skipped. A failed page should be requested again on retry.

Right now `onLoadMore` in the course study screen increments `sharePage` before calling `presenter.getMyFriendList`. If that request fails, nothing undoes the increment, so the next load-more request asks for `sharePage + 1` and the failed page is silently lost. The same pattern shows up in every screen that hosts a `SharePop`: chat, series course, group course discount, group order detail, user center, video inner fragment, video detail and course detail. All of them need the same treatment.

I'll track the last page that actually loaded and derive the requested page from it. `loadedSharePage` is set from `sharePage` in `getMyFriendsSuccess`, and `onLoadMore` asks for `loadedSharePage + 1`. In this screen the assignment has to come before the early return for a null `sharePop`, so the counter still updates. I prefer this to decrementing in a failure callback, because I haven't checked whether each presenter routes errors back to the view. Repeated failures keep asking for the same page. A test should check that load-more fails, then retries, and the retry requests the same page number.